The click handler in FiltrateAdapter's single-select tag logic stores the child tags in a local variable named `data1`, which says nothing about what it holds. Rename it to something descriptive so the selection logic is easier to read. Selection behaviour must stay exactly the same.

In the tag click handler, the list from `childrenAdapter.getData()` goes into a local called `data1`. The loop over it is the whole single-select rule: the clicked position is set selected if it is not already, and every other entry is set unselected. The existing comment explains that rule, but `data1` hides that these are `FiltrateBean.Children` entries. I'll rename it to `children`, matching the type and the adapter it comes from.

This is a local rename only. The loop bounds, the `position == i` check, the guard on `isSelected()` and the `setSelected` calls stay as they are. The adapter refresh after the loop is untouched. I should still check that no other local named `children` already exists in the enclosing scope, which would cause a shadowing or compile problem. There is nothing new to test. Existing behaviour should hold: clicking a tag selects only that tag, and clicking an already selected tag leaves it selected.